The spacer cell at the top of the table header in the PDF renderer removes its border with a bare magic number. That makes the intent hard to read at a glance. The call should say plainly that the cell has no border, and the rendered output must stay exactly the same.

In generateHeaders, TablePDFRenderer builds a blank title cell holding a single-space Paragraph. The cell spans all columns, with a minimum of one, and setBorder(0) hides its outline. In the lowagie library, setBorder takes a bitmask of edge flags, and Rectangle.NO_BORDER names the empty mask. Using that constant keeps the behaviour and tells a reader why the argument is zero, so nobody has to recall how the bitmask works. The only other change the file needs is an import of com.lowagie.text.Rectangle.

I am not switching to a table-wide default border or dropping the spacer cell, because either would touch more than this one call. A test is hardly needed since nothing observable changes. If one is wanted, it should check that the first cell added has a border value of zero and a colspan of at least one.